The search history list is wrong: every row shows all of the saved history entries as tags instead of only its own entry. With N entries, the list shows N copies of the full set, which is confusing and makes the list grow quadratically. Each row should show exactly one tag: the history entry at that row's position.

Right now, when onBindViewHolder binds an ItemHolder and the tag layout is visible, it makes olTag visible and calls removeAllViews. It then loops over the whole items list and adds one styled TextView per entry: gray rounded background, padding 20/6, size 14, color txt_black1. So every row gets the full list. The position argument is never used to pick the entry, which is the cause. The class comment even describes this behaviour, so that comment has to change along with the code.

The simplest fix is to drop the loop and build a single TextView from items.get(position), keeping the same styling and keeping removeAllViews so recycled holders don't pile up old tags. Another option would be to keep the loop and filter it by index, but that is pointless work. The else branch that hides olTag stays as it is. I should check that position maps straight onto items, meaning there are no header rows that would shift the index, and that getItemCount matches items.size(). Otherwise items.get(position) could go out of bounds. A test should bind several positions and assert that each olTag has exactly one child, whose text equals items.get(position). It should also assert this after rebinding a recycled holder.